In MyWholesaleAdapter, the view holder field that stores the current row's wholesale ID is named tvWholesaleId. The prefix makes it read like a TextView, but it holds a plain String. It should get a name that says what it holds, so nobody mistakes it for a view.

The holder class in MyWholesaleAdapter has a String field named tvWholesaleId. Both click handlers write to it before calling SetFavored. The favor path takes the row's CustomerID and the unfavor path takes the row's WholesaleId. The "tv" prefix is the convention for TextView holders, so anyone reading this, or the onPostExecute logic that probably reads the holder later, would expect a view there. I'm renaming the field to wholesaleId, which matches the local variable and the value it carries. Behaviour stays exactly the same.

I'll rename the declaration and both assignments. Before finishing I need to search the rest of the adapter, especially the async task's onPostExecute, for any other read of the old name, because any I miss will stop the build. I'm doing similar misleading-name cleanups in other classes alongside this one. No test is really needed beyond a successful compile. Favoring and unfavoring a row should still update it in place or remove it as before.